In ClsRotation, two rotation-count blocks read a stored count from the settings ini into a local variable named `test`. The name tells a reader nothing about what the value is, and it looks like leftover debugging. The variable should get a name that says it holds the count read from the ini, with behaviour left exactly as it is.

Both blocks run when no count has been supplied: `rotateCount` is empty in one and `mBrand` is empty in the other. Each calls `clsFn.ReadFromIni` with a node name (`nodeName` or `nodeName1`) against `ClsDeclaration.settingIni`. It treats a null result as an empty string. It then sets `count` to 1 for an empty value and to `Integer.parseInt` of the value otherwise. The local holding the ini result is called `test`, which hides its meaning. I'm renaming it to `iniCount` in both places. The null fallback, the empty check, the parse, and the later `count > 3` / `count > length` checks stay identical.

I considered pulling the repeated read-and-parse into a shared helper. That would change structure and move the parse-failure path, and the goal here is only readability, so I'm keeping it to a rename. The variable is local to each block, so nothing else refers to it and nothing else needs to change. No new test is really needed. If one exists, it should still check three things: a missing or empty ini entry gives a count of 1, a numeric entry is parsed as before, and a non-numeric entry still throws as it does today.